The API-level branching that decides how the content-loading task is started compares SDK_INT against bare numbers (10 and 15). Nobody can tell which Android releases those cut-offs mean. The checks should state the release they stand for, and behaviour should stay exactly as it is now.

In DalteNixContent the content load task mContentLoad is started differently by API level. The comment above the first branch says API 10 and below use plain execute(), and that the task is created and started on the UI thread through runOnUiThread. A second branch covers levels up to 15, and anything higher falls through to the remaining path. Both thresholds are magic numbers. The comment is the only clue to what they mean, so it is easy to misread where the cut-off sits.

I want to swap the literals for the named constants in android.os.Build.VERSION_CODES. GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH_MR1 is 15. I keep the <= comparisons exactly as they are, so the boundaries at 10 and 15 stay inclusive and the runtime behaviour does not change. The constants resolve at compile time, so the only thing to check is that the project's compile SDK defines them. The comment can stay as it is. Any test should confirm that devices at levels 10, 11, 15 and 16 still take the same branches as before.